The follow feed fragment keeps a flag named as though it tracks whether the user is logged in. In fact it records whether the first non-empty page of the feed has been loaded. The misleading name invites wrong assumptions when someone reads or changes the fragment. The flag should be named for what it actually tracks, with no change in behaviour.

The flag starts false and has one job. In onCreateView it decides whether to reset page and adCounter and fetch the feed, or to keep the lists this instance already holds when the view is recreated. It is set true in only one place, the success path after a non-empty first page arrives: the adapter is notified, page is incremented, and the list is shown. Nothing about it relates to authentication. The existing comments already say it means "a non-empty first page was loaded", so the name loggedIn contradicts its own documentation.

I'm renaming it to dataLoaded because that matches those comments. I'm not rewording the comments or restructuring the logic, since the behaviour is correct and this is purely about readability. I'll update the field declaration, the check in onCreateView, the single assignment, and both comments that mention the old name. It is private, so no other file should need changes, though a quick project-wide search is cheap.

No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that recreating the view after a successful load does not refetch.